The custom-quality prompt in the live quality control is still built with the app's own PromptDialog. Other screens are moving to the standard AndroidX AlertDialog, so this prompt looks and behaves differently from theirs. The prompt should use the standard dialog, with the same title, message and confirm action as today.

Right now LiveQualityCustomControl holds a PromptDialog in its qualityDialog field. When the quality view opens, it calls refreshQualityView with channelCompresses[1] if currentStreamType is 1, and otherwise with channelCompresses[0]. It then makes a PromptDialog.Builder, assigns the public builder.title field to the kPrompt string, sets the message to kCustomizeQuality, and adds a kConfirm positive button. AreaSelectActivity, CollectItemListActivity, CameraListActivity, LeaveMessageActivity and LocalLivePlayer are switching from PromptDialog and PlayBackDialog to androidx.appcompat.app.AlertDialog. This control should do the same, so every prompt shares one look and one API.

The swap is small. I import AlertDialog and drop the PromptDialog import. I change qualityDialog to an AlertDialog, use AlertDialog.Builder, and replace the direct title field with setTitle. The setMessage and setPositiveButton calls keep their signatures. I still need to check what else touches qualityDialog further down the file, such as show, dismiss or any call that exists only on PromptDialog. I also need to check that the context passed in is an AppCompat-themed activity, or AlertDialog will fail when it builds. A quick manual check should confirm the dialog still shows the kPrompt title and kCustomizeQuality message, and that confirm runs the same click handler as before.